The delete-account journey test (J21) works below the level of the screen. It builds each activity by hand from captured intents. It clicks views through data-binding fields, pulls the warning bottom sheet out of the fragment manager, and checks intents by class name. So it never checks what a person actually sees or taps. It does not check that Continue stays disabled until the confirmation box is ticked, or that "Go to Login" really lands on the login screen. The test should instead drive the app by visible labels, from a new sign-up through deletion to signing up that number again.

Today the test signs a number up through ProfileJobTest.signUp(). It then builds MyProfileActivity with Robolectric and clicks mBinding.rvProfile. It builds UpdateProfileNewActivity from the next started intent and clicks binding.deleteLayout. The OTP step goes through LoginJobTest.verify with StubServer.otpFor. For DeleteAccountInfoActivity it ticks the checkbox and clicks the button through mBinding. It finds DeleteWarningBottomsheetFragment in the fragment manager and clicks btnDelete through DataBindingUtil. At the end it compares class names of the next started intents. Each hop is stitched together by the test, not by the app. If a screen stopped launching the next one, or a label or enabled state were wrong, the test could still pass.

The sibling journey tests are moving to a Device helper that starts the app, waits, and acts by visible text or view id: click, type, find, back, and activity. SignUpJobTest now has a companion signUp(device, mobile) that logs a new number in and fills the signup form. LoginJobTest offers logIn and, probably, typeOtp. I should use the same vocabulary here so the delete journey reads like the others and shares their paths. ProfileJobTest.signUp no longer fits, because the profile tests now build a device themselves.

The flow becomes this. Clear prefs and reset DebounceUtils.lastClickTime to 0, because clicks come in quick succession and the debounce would swallow some. Start a Device and wait. Sign up through SignUpJobTest.signUp(device) and read customer_id from prefs. Then click "li_profile", "Edit profile" and "Delete account". Type the OTP with LoginJobTest.typeOtp and click "Verify now". At that point the current activity must be DeleteAccountInfoActivity. I could have kept hand-building the info activity from the intent, but that is exactly what hides a broken launch. Here, device.activity shows where the app itself went.

The new check that matters is the gate. device.find("Continue") must exist and be disabled before the box "I understand that my account and its data will be deleted" is tapped. The old test ticked the box straight away, so it never pinned this. After ticking, I click "Continue" and then "Delete" on the warning sheet, and ShowSuccessActivity must be current. The server check stays: ProfileJobTest.serverProfile(customerId) must be null. These labels must match the real strings exactly, and I still need to check them against the layouts. If the sheet's button reads something other than "Delete", find will fail.

The ending changes too. The test no longer clears prefs and calls sendNumber itself. It clicks "Go to Login" on the success screen and asserts LoginActivityKT. Then it logs the same number in through LoginJobTest.logIn and expects SignupActivityKT, because the server no longer knows it. This also proves that the success screen's button leads back to login. If logging the number in leaves the app on a different screen, that means the account survived somewhere, and the final assertion catches it.

Imports follow from this. I drop DataBindingUtil, the bottom-sheet binding and fragment, UpdateProfileNewActivity, MyProfileActivity, Robolectric, shadowOf and assertEquals. I add DebounceUtils, LoginActivityKT, assertTrue and assertFalse. The doc line should mention the ticked box and the fresh sign-up. The test should pin four things: the disabled Continue, each screen reached by the app's own navigation, the profile gone on the server, and the number treated as new.